On the modify-password screen, the code that enables the OK button is confusing to read. The stream that watches the new-password field is named as if it watched the old password, and the lambda's two arguments have generic names. A comment exists only to warn readers about this. Please make the names say which field each one tracks, without changing how the button behaves.

Right now the screen builds two text-change streams with RxTextView.textChanges. One watches txtNewPassword but is called oldPwdObservable. The other watches txtConfirmPassword but is called newPwdObservable. combineLatest merges them with a lambda whose arguments are charSequence and charSequence2. The lambda returns true when the first is exactly 6 characters long and its string equals the second's, and the subscriber passes that result to btnOK.setEnabled. The logic is correct. The names are misleading, though, and a comment is needed to warn that the first stream is the new password. That is a trap for the next person who edits this.

I'll rename the streams to newPwdObservable and confirmPwdObservable, and the lambda arguments to newPwd and confirmPwd. Then the apology comment can go. I'm only renaming, not rewriting it with TextWatchers or moving the check into the presenter. The observable wiring already works and is disposed through compositeDisposable. Behaviour must not change at all: the order of the streams into combineLatest, the length()==6 check, and the exact toString equality all stay. The old-password field still isn't checked. Nothing outside this method refers to these locals, so nothing else changes. A test should confirm that "123456" in both fields enables OK, while "12345", or fields that don't match, leave it disabled.